Rotating the device before the first move of a newly started game restores an older saved game instead of the fresh one. This happens, for example, when a previous game on another board was left unfinished. After rotation the player should see the same game they had just started. Rotating mid-game should still reload the current position. The old top fragment's timer also keeps running after rotation and should stop. The layout-fit check counts the top fragment's height twice, so it misjudges whether the screens fit.

In the recreate branch, the activity removes the old mid fragment and unconditionally sets spielauswahl from SPIELAUSWAHL_BUG_VERSION in the shared preferences, with loaded forced to true. That preference is written in onPause, and according to the comment I'm adding it is only saved after a move. So before the first move it still holds whatever earlier game was stored. Rotating right after starting "3" therefore reloads the stale game, say a board "1" game with its move. The new BoardFragment gets LOADED=true and the wrong SPIELAUSWAHL.

The fix is to record in onSaveInstanceState whether there really is something to reload: either loaded is already true or ZugCounter != 0. On recreate I read that boolean back. If it is false, I take spielauswahl from the launching intent's SPIELAUSWAHL extra and pass LOADED=false, so a fresh game of the right board is built. I could instead make onPause always save, but that would change what counts as a resumable game elsewhere. The instance-state route stays local. The case where the game was already loaded and then rotated twice without moving stays covered through loaded.

Separately, the GameTopFragment needs to cancel its Timer T in onDestroyView, otherwise the old instance keeps ticking after recreate. In the layout check the sum adds topfragment.getHeight() twice; I drop the duplicate. Tests should pin down two things. After recreate, scheduling on the old fragment's T throws IllegalStateException. Rotating before the first move keeps the new board: the counter text is still "32" and (3,1) is filled while (3,3) is empty.